In the combined search results list, some rows go wrong after scrolling. A member whose profile thumbnail is not in the image cache keeps showing the avatar of whichever contact last used that recycled row, when it should show that member's letter avatar. Separately, a message result row can stay hidden after being reused for an entry that should be visible. Each row should always show the avatar and visibility that belong to its own entry.

The adapter recycles child views. In the message branch of the child view code, the row's background resource is set, but nothing resets its visibility. So a view that was hidden for an earlier position probably comes back hidden when reused. I'll set it to View.VISIBLE unconditionally before the chat-room-id / group-id branching, which lets that later logic hide the row again where it needs to. The thumbnail problem sits in two member-binding blocks. When the contact has a picture, they look up a bitmap from ImageCache.getBitmap using the thumb path and size. If that returns null, neither block assigns anything, so imgMemberThumb keeps the previous occupant's image.

The else branch for contacts without a picture already builds a letter avatar with ImageCache.getPhoto(accountName, nameForDisplay). Reusing that call as the fallback on a cache miss fixes the stale image and matches what users already see for photo-less contacts. I considered clearing the image to null, but that would leave a blank slot. I'm not changing how thumbnails are loaded, because whatever later fills the cache is outside these blocks and still needs a look. A test should scroll a long result list and check two things: members with uncached thumbnails show their own letter avatar, and recycled message rows are visible.